The nominated pharmacy card on the home screen no longer builds against the reworked shared empty-state layout. That layout's parts now go by icon, text and action, and the sibling home sections have already moved to those names. The pharmacy section also does not yet meet the updated view contract for showing and hiding a loading state, and it still opens the Alvo NIA consent dialog the old way. It should build again and behave exactly as before: same pin icon, messages, button visibility, analytics, consent flow, and a visible loading indicator while it works.

Today the pharmacy section drives its empty state through the included model binding as button, messageView and imageView. It wires the nominate click listener on the button, tracks the NOMINATE_PHARMACY analytics event, and shows the button with the empty-pharmacy message when a pharmacy can be nominated. When the service is disabled at practice level it hides the button and shows the practice-level text. bindEmptyPharmacyView sets the pharmacy pin icon and the button label. The consent dialog is opened with showDialog on ActivateAlvoNiaFragment, guarded by a findFragmentByTag check so it is never stacked twice.

The cause is that the shared empty-state layout has been renamed. Its generated binding fields are now icon, text and action, and the other home sections (home, prescriptions) already use those names. So every reference here must follow the new names. The view interface this fragment implements probably also gained loading hooks, and the dialog fragment probably exposes show rather than showDialog now. Both of those are worth confirming while I edit.

I'll rename the references one-for-one and not touch the logic. Each VISIBLE/GONE decision and each string resource stays tied to the same conceptual widget. The ic_pharmacypin icon, text_home_empty_pharmacy_button, text_home_empty_pharmacy_message and text_service_disabled_at_practice_level all keep their places. For the loading hooks I can simply delegate to the existing showProgress and hideProgress that this fragment already inherits. The alternative is to toggle views in the card myself, but that would duplicate progress handling and could drift from how the other sections show loading. For the dialog I'll keep the same tag and the same child fragment manager, so the duplicate guard still works. Only the method name changes.

The edge cases are mostly about not mixing up the renamed views. The nominate listener has to land on action, because that is the empty-state button. The service-disabled path has to hide action, not the whole model root, since the root stays visible to show the message. The consent callback still goes through handleConsentResult.

A test should pin down a few things. With a nominable pharmacy, the action view is visible, shows the nominate label and the empty-pharmacy message, and clicking it fires the analytics event once and navigates. With practice-level disablement, the action view is GONE and the disabled message is shown. Calling the loading hooks should show and hide the progress. Triggering the consent message twice should add only one ActivateAlvoNiaFragment.